On the favourites screen, when both the Home and Work rows are shown and the other-favourites header is also visible, tapping the add card opens a new favourite as Home. It should open a new Other entry, because Home and Work are already taken.

In the cv_add_fav click handler, favType comes from which rows are visible. If llHome is hidden, the new entry is type "1" (Home). If Home is shown and llWork is hidden, it is "2" (Work). If both are shown, the code checks tvOtherFavourite: when that header is GONE it gives "3", and when it is visible it falls back to "1". That fallback is the bug. A user who already has Home, Work and some other favourites gets a new Home entry. Since Home and Work both exist in that branch, the only sensible type is "3" whether or not the header is showing.

The smallest fix is to make that else branch give "3" and reword the comment to say both shown gives "3". The now-redundant check on tvOtherFavourite could be folded away, but I'll leave its structure alone. The Home-hidden path still gives "1", and Home shown with Work hidden still gives "2". A test should add Home, Work and one other favourite, open the list, and click the add card. It should then assert that the started ManageFavActivity intent has search_type true and fav_type "3".